The signature-checking routine in ApkSignatureUtil opens the APK as a ZipFile on every pass of its loop over META-INF entries and never closes it. This leaks file handles on success, on missing entries and on errors. Each opened archive should be released on every path.

Right now the loop over certsList, which includes "MANIFEST.MF", creates a new ZipFile(fileName) on each iteration as a local inside the try. It looks up "META-INF/" plus the name and reads from it. Nothing ever calls close on it. Every iteration leaks a native file descriptor until the garbage collector finalizes the object. The catch block logs through SuningLog.e and returns false early, and that exits without cleanup too.

I'll hoist the zipFile declaration above the try and set it to null so it is visible in a finally block. There I close it when it is non-null, logging any IOException with the same "SignUtility" tag so the method's result doesn't change. I'm not using try-with-resources because it would restructure the block and change how the existing catch and return interact. The finally also runs on the early return false path.

The inputStream opened from the entry probably needs the same treatment. I still need to check whether it is closed elsewhere. A test should loop the check many times and confirm the open file descriptor count stays flat.